The pictures-loading handler still depends on the old callback and error types and reaches into the activity through a static accessor. Its base class has moved to a different callback type and a different failure type, so this handler needs to match again. Otherwise it no longer fits the shared handler pattern.

Right now PicturesLoadHandler takes a BusinessCallback in its constructor and overrides onFailure(BusinessError). BusinessHandler now expects RequestCallback3 and hands failures over as ResultCode, so both signatures have to follow. The other handlers (SearchFilterHandler, ListLoadHandler, OrderGiftInitHandler and more) get the same swap. onFailure stays empty here, so no failure behaviour changes. On success the handler still casts a List into activity.pages and builds a PageAdapter. It sets that adapter through GetPicturesActivity.getPicturesView(activity). I'll switch that to reading activity.picturesView directly, since picturesView probably has the access it needs now.

The callers that build PicturesLoadHandler probably have to pass a RequestCallback3, and that still needs checking. The same goes for whether the static getPicturesView accessor has any other users before it can go. I'd write a test that hands in a List and checks the adapter lands on picturesView, and that a non-List result leaves it alone.